The HCI request and model classes mark their wire fields with a mix of marker annotations (Property, wi0, Element, Optional), so which fields get serialized is inconsistent. HCIServiceRequest_RatingSearch should mark every field it sends the same standard way, so all of them reach the JSON.

Right now every field of HCIServiceRequest_RatingSearch (date, fullObjects, period, jnyFltrL, locFltrL, rKey, rect, time, uId) carries haf.Property. Sibling classes use wi0, Element or Optional for the same purpose. Any JSON layer that should honour these markers would have to know all four names, and a field marked with the wrong one could be dropped without notice. The Gson annotation Expose is the common marker. I switch every field here to it and leave DefaultValue in place. The field initializers, such as period = -1 and fullObjects = false, also stay as they are.

If the Gson instance probably filters on Expose, any field I miss disappears from the request. So all nine fields need it, not just a few. Field names still give the JSON keys, which matters for the short keys like uId and rKey. I still need to check whether haf.Property has any users left once the related classes change. A test should serialize a filled-in RatingSearch and check that all nine keys appear with their values. A second check should confirm that a fresh instance still has period -1, fullObjects false and empty filter lists.